The swipeable bookmark rows in the bookmarks sheet hand their card content to the swipe-to-dismiss box as a bare inline lambda. Other composable slots in the app use keyed composable-lambda wrappers. This one should too, so the row recomposes like the rest, while still showing the card and opening the poem on tap.

Right now each swipeable row calls SwipeToDismissBoxKt.a with a plain t3.o_2 lambda. That lambda calls BookmarkCards.bookmarkCard with the item and a click that invokes onPoemClick with item.bookmark.getPoemId(). Nearly every other slot already goes through c0.b_2.d with a fixed key and the composer. A bare lambda gets no keyed, restartable group of its own, so this row is the odd one out. The card body is also moving into case 1 of the shared ComposeScreenLambda, alongside the settings and history slot bodies now in other cases. So I route the row content through that same class as case 2. It captures the item and a t3.a_2 thunk for the poem click, and is wrapped by c0.b_2.d with key 1785417640.

I could instead wrap the existing inline lambda in c0.b_2.d, as the history top bar still does for its icon. But sending slot bodies through the shared class keeps the bookmark pieces together. Case 2 needs a look to confirm it calls bookmarkCard with the slot's composer, not the outer one. A test should check that a swiped-in row still renders the card, that a tap opens the item's own poem, and that a dismiss still calls viewModel.delete.